Visibility checks and calls in ViewFlow's layout and in the camera and feed screens use raw integers such as 8 and 0 instead of the named View visibility states. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named constants.

In ViewFlow.onLayout, children are laid out left to right from x = 0 at their measured widths. Any child whose visibility is not 8 is laid out, and childLeft advances by its width. The 8 is View.GONE, but a reader has to know that, and the comment even says "GONE (8)" to explain it. The camera's flash button and the feed handler and page have the same problem: they call setVisibility with 8 and 0. I'll replace each literal with View.GONE or View.VISIBLE and drop the "(8)" from the comment, since the constant now says it.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the compiled comparisons and calls stay the same. INVISIBLE children still take space in this loop, which is already the case. The comment's point that page i sits at i * width only when every child is visible stays accurate. The feed handler needs an android.view.View import, and the other files probably already have one, which is worth a check. No new test is strictly needed. An existing layout test that checks child positions with a GONE child, if there is one, should still pass unchanged.